The product search button handler on the order product screen still refers to the shared app and app-settings configuration through their old package and member names: the old product table field, the old settings flag array and the old mode enum. The rest of the form's listeners are moving to the new configuration layout, so this one has to follow or the module stops building. Search must keep working exactly as now. An empty search clears the list, and an exact code match selects the product or reports it inactive. Any other text fills the list by pattern.

Right now the click handler reaches the configuration classes through fully qualified paths under dranoNia.FullSFA.data.model. It calls AppConfig.productTable.findFirst with a "codigo = '...'" clause. When AplConfig.filterByCompany is set it appends the empresa condition using AppConfig.companyCode. After a match it reads active and codeField from the same product object. If active is "N" it shows the "Produto inativo!" error. Otherwise it clears the list position, sets the form mode to ProdMode.SelProd and calls selectProduct(-1, code). For any other text it checks AplConfig.flagValues[2] against "S" to decide whether the current order's pedidoKey goes into fillProductList.

The configuration classes are being reorganised. AppConfig and AplConfig now sit directly under dranoNia.FullSFA.data. The current product object is reached as currentProduct, the settings flags are configFlags, and the product-screen mode enum is ProdPedMode. Sibling listeners such as the filter combo, payment and price spinner handlers are switching to configFlags[2], currentProduct and data.AppConfig.currentOrder in the same way. This handler has to match, or it keeps pointing at members that no longer exist. ProductTable.fillProductList stays under data.model, so that call keeps its qualified path and only its pedidoKey argument gets the new AppConfig location.

I am keeping this a pure rename and not touching the logic. Query text, the filterByCompany branch, the "N" check, the -1 index and the pedidoKey branching all stay byte-for-byte the same. The rows-with-empty-empresa behaviour described in the comment therefore holds. Only the comment that names the product object changes, so it matches the new field name. I am writing ProdPedMode.SelProd unqualified. That only resolves if the enum is in the same package or imported, which still needs a look before building. I am leaving alone the unused locals in the flag branch (panel, adapter, pedidoKey, ctx) and the flag array that is never set. Cleaning them up is a separate step, and mixing it in would blur a rename.

Edge cases to think about mainly come from the shared state. findFirst on currentProduct moves that shared object's cursor, and the handler then reads active and codeField from it. That is the same pattern as before, just on the renamed object. Anything else that reads currentProduct afterwards sees the matched row, which should be checked against how the other screens use it. The search text is still concatenated straight into the clause, and a quote in it still changes the query. This rename does not alter that.

A test should pin the behaviour across the rename. An empty search clears selection and notifies the adapter. An exact active code selects the product with index -1 and the stored code, in SelProd mode. An inactive code shows only the error dialog and selects nothing. With company filtering on, a row from another empresa is not matched but one with an empty empresa is. With configFlags[2] equal to "S" the fill gets the order key, and otherwise it gets an empty key.